The lifecycle listener base class fails to compile because its public abstract event callbacks take event types that are internal to the module. The module should build again, with those event types and callbacks kept out of the public API.

PulsateLifecycleListener is a public abstract class whose four abstract callbacks, onPulsateSessionEvent, onPulsateAppEvent, onPulsateActivityEvent and onPulsateFragmentEvent, are public by default. They take event types such as PulsateFragmentEvent, which is an internal sealed class. Kotlin rejects a public function that exposes an internal parameter type. I could make the event hierarchies public, but that would widen the API to types that are meant to stay private. I could make the whole listener internal, but callers outside the module may still need the class itself. So I'm marking only the four callbacks internal. That keeps the class visible while its abstract surface becomes module-only.

This means only subclasses in the same module can implement these callbacks. Any existing subclasses still need a look: an override that explicitly says public would trip the same error. The fragment event's type reference also needs to be a real Fragment class; the current name, o_2, is unclear. A compile check is the main test. Beyond that, a test should confirm that an in-module subclass still receives each event.